JSON-to-string-list conversion lives in its own small helper class, apart from the other shared helpers. Model parsing (flow steps, flows, journeys, campaigns) should use one consolidated helper, so the helpers package stays lean and callers agree on a single entry point.

Today FlowStep builds triggerEvents by passing the step's "triggerEvents" array through JsonUtils.jsonToStrings, inside the same try block that reads stepId, stepType and clientElementId. Flow, Journey and Campaign do the same for triggerEvents and userAttributes. I am folding that conversion into the Helpers ViewUtils class. Other callers are moving to the same class, for event tracking in FeedbackDialog and view lookup in FlowPresenter. In FlowStep that means swapping the import and the one call site. The conversion must behave exactly as before, or step validity could shift, since isValid depends on these essential keys parsing.

Two things need care. FlowPresenter already imports FlowViews.ViewUtils, so it names the Helpers class by its full name. FlowStep probably has no such clash, but I will check its imports. Any remaining JsonUtils references elsewhere also need a look before that class can go. A missing "triggerEvents" key still throws from getJSONArray inside the try, so that path stays as it is. A test should pin down that a step with a trigger-event array gets the same string list as before, in order, and that a step lacking the key is still not valid.